The multi-network download path in the firmware downloader does not compile against the shared network manager. That manager now hands out bound entries that are not parameterized by the API type. The downloader should build again and keep its behavior: recommended network first, then each bound network, collecting the per-entry errors. Firmware downloads depend on this fallback path.

Today the downloader's tryAllEntry and tryRunEntry declare their error list and entry parameter as NetworkManager.BindEntry<NetHttpApi>. tryRunEntry also reads e.api as a typed NetHttpApi, which it passes to nm.getNetworkEntry. The shared NetworkManager now declares BindEntry as a plain class, with no type parameter, built on NetworkEntry. Its api is typed Any. So the generic argument no longer compiles, and the api read loses its type.

I am keeping the manager's shape and dropping the type argument at the call sites. Each error list becomes a list of Pair<BindEntry, Throwable>. In tryRunEntry I cast e.api to NetHttpApi once, so getNetworkEntry and the rest of the call keep their typed value. The other callers, such as the device JavaScript interface, the task list view model and the stack picker, do the same cast to their own API type. I will follow their pattern rather than give each of them a typed wrapper.

The cast is unchecked against the manager's Any. It is probably fine because this manager is a NetworkManager<NetHttpApi>, so its entries should hold NetHttpApi objects, but I still need to confirm that nothing else registers into it. A test should run a download where the recommended entry fails and a bound entry succeeds. It should check that the failed entry and its error land in errorList and that the response comes back.